The main-screen job tests find the dialog that a tap or menu action opens by calling Robolectric's ShadowAlertDialog directly. The rest of each test already goes through the shared job-test steps (click, answer, text). The dialog lookup should work the same way, so it lives in one place and a change to how dialogs are found touches one spot, not every test.

Today the map-layout test and the contact-us test each call ShadowAlertDialog.getLatestAlertDialog() to get the AlertDialog they then drive with shadowOf(...).clickOnItem, getTitle and getView. Around that call they already use base-class steps such as click, answer and text. So these tests depend on a Robolectric detail that the rest of the job vocabulary hides. If the way dialogs are tracked changes, or the dialog type stops matching what the shadow returns, every such test breaks separately. answer(AlertDialog.BUTTON_POSITIVE) probably already finds the same dialog internally, so the lookup already has a natural home.

I'll switch both tests to a dialog() step, probably kept next to answer() in JobTest, and drop the now-unused ShadowAlertDialog import here. I still need to check whether dialog() already exists there or must be added, and whether other job tests make the same direct call. The tests should still pin down behaviour: choosing item 1 sets getMapLayout() to 1, and the contact-us dialog carries the contact_us title with an editable view.